On the alerts tab's event filters, opening the vehicle choices and then rotating the screen fails, because the system cannot rebuild the open selection sheet. Rotating with the choices open should just close them. The filters should come back on the rotated screen, and the vehicle drop-down should still open normally afterwards.

MultiSelectBottomSheet takes its items, entity name, callback, selected ids and initial item only through its constructor and keeps them only in fields. When the activity turns, the fragment manager tries to recreate the sheet through a no-argument constructor. Kotlin provides none, so rebuilding fails. Even if it could be created, the sheet would have no items and no callback. Saving them in the arguments bundle is not an option, because the callback is a live object and cannot be parcelled. So I give every constructor parameter a null default, which yields the empty constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored sheet closes at once. The same path also covers process restore.

The alert filters test should pin this down. It opens the vehicle drop-down and waits for "KA01AB1234". It then recreates the top activity and waits until a new activity shows "Search vehicle" and the latest dialog ShadowDialog reports is not showing. Finally it finds the drop-down again and checks that the choices still open.